On the second registration step, requesting a verification code always shows "已发送", even when the server rejects the request. The next step also crashes if the response has no body. Users should see the server's error message, or a generic one, instead.

In Register2Presenter, the verification-code callback hides the loading dialog and shows "已发送" whenever onResponse fires. That happens for any HTTP response, so a non-"0" code, such as a rate limit or an invalid phone number, is reported as success. The callback that moves on to Register3Activity does check the code, but it calls response.body().getCode().equals("0") directly. A null body (HTTP error) or a null code therefore throws a NullPointerException.

I want both callbacks to test the same way: treat a null body or a code other than "0" as failure. Writing "0".equals(...) covers a null code. When the body exists I show its message, and I fall back to "服务器返回错误" when the message is null. The first callback keeps using activity.showToast and the second keeps ToastUtil.showMessage, so I don't change how toasts are shown. I'm not adding a shared helper for two call sites. Tests should cover a null body, a null code, a non-"0" code with and without a message, and the success path.